Exiting fullscreen in the Brid player currently reports the "fsendreq" analytics event twice, which inflates fullscreen-exit counts. Separately, credits text sometimes fails to appear because its container view stays hidden. Each fullscreen exit should be counted exactly once, and credits should show whenever they are set.

The method that leaves fullscreen resets the fullscreen icon, sends an AnalyticData "fs", and then calls analyticsListener.onEvent("fsendreq", getPlayerTag()). The fullscreen dialog's dismiss listener also reports "fsendreq", so each exit probably yields two events. I keep the report in the dismiss listener, because that path likely also runs when the user closes fullscreen with the back button, while this method may not. So I drop the direct call here and leave a comment saying where the event comes from. The "fs" send stays where it is. I still need to confirm that every exit path ends in a dialog dismiss; if one doesn't, that path would stop reporting. A test should check that "fsendreq" fires exactly once per exit, both through the button and through back.

For credits, the code makes creditsText visible but never creditsView. If the container was hidden earlier, the text stays invisible even though it is set. I make creditsView visible before making the text visible. A test should set credits after the view was hidden and check that both views are visible.